In BXUserAccountOverview, storing a null value for a field throws instead of clearing it. Loading a string that starts with "{" but is not valid JSON lets a parse exception escape. Both cases should fail soft: null clears the field, and bad input returns false.

The field setter clears the cached entry and then writes into mObj by calling JsonConverter.objectToJSONObject(value, value.getClass(), false). When value is null, value.getClass() throws a NullPointerException inside the try, and the try/catch cannot help because that catch only handles JSONException. The sensible meaning of setting null is "this field is absent", so when value is null I will call mObj.remove(field) and skip the conversion. Putting a JSON null instead would leave a key that readers probably don't expect. The cache is already cleared by _setToCache(field,null), so the two stay consistent.

In the loading path, a string starting with "{" goes straight to JSONObject.parseObject, and a JSONException there propagates. The surrounding method already reports failure by returning false, so I will catch the exception, print it the same way the setter does, and return false. _clearCache() still runs before the parse, so a failed load leaves the cache empty. Tests should check three things: setting null removes the key, setting null does not throw, and loading malformed "{..." input returns false.